Activity screens refer to the shared page-tracking state and analytics helper under a mix of names: analyticsPageName versus pageName, screenFlowEventPropertyHashMap versus pendingParams, and analyticsToolManager, analyticsTracker or analytics for the same helper. This makes screens hard to read and compare. The payment-success screen should use the same consistent names and overridable hooks as the other activities. What it reports must not change: the same page name, the same CHECKOUT_STATUS and variant properties, and the same error-reporter action and label handling.

Today OrderPlacedActivity's onReturnFromBackground sets analyticsPageName to "REACT_BUYER_PAYMENT_SUCCESS". It assigns a fresh HashMap to screenFlowEventPropertyHashMap and then fills that same map with CHECKOUT_STATUS "SUCCESS" and a variant value. It calls analyticsToolManager.trackPageView with AnalyticsErrorReporter.label, pushes the source page name, sets the reporter action and clears the label. Later the cart-to-order funnel is tracked with analyticsPageName. The class also overrides refreshData with an empty body. The base activity's members are probably being unified into pageName, pendingParams, analytics and onSessionCleared. The other activities I am touching are being moved to those names as well, so this file has to follow or it will not compile.

This is a pure rename, and I keep every piece of logic as it is. The map is still assigned by reference before it is filled, so entries added afterwards still reach trackPageView. The label is still read before it is cleared, so only this page view carries it. The funnel call gets pageName, which holds the same string as before. The empty onSessionCleared override keeps the old no-op behaviour, assuming it really replaces refreshData in the base contract. That still needs a look in the base class.

Other subclasses not yet updated, such as those still overriding layoutRes or calling setItems on adapters, have to move together with this one. A test should pin down that returning to this screen fires one page view named "REACT_BUYER_PAYMENT_SUCCESS" with CHECKOUT_STATUS "SUCCESS" and the variant key. It should also pin down that the funnel receives the same page name and that the reporter label is null afterwards.